BookPublisherMenuListener imports SwipeRefreshLayout's refresh listener under the alias SwipeRefreshCallback. That name hides the real interface and is easy to confuse with the project's own app.swiperefresh.SwipeRefreshCallback. The class should name the real interface, so readers see what it implements.

Right now the class implements SwipeRefreshCallback and OnMenuItemClickListener, but SwipeRefreshCallback is only an import alias for SwipeRefreshLayout.OnRefreshListener. Another part of the code implements a separate app.swiperefresh.SwipeRefreshCallback, so the same short name points to two different types. Someone reading this listener could easily think it implements the project interface. The fix is to import OnRefreshListener under its own name and list that in the supertypes. The onRefresh override, which calls activity.loadBooks(0), does not change, so behaviour stays the same.

I could keep the alias and just rename it. But the other callback dispatchers are dropping these aliases too (ContextColorUtils, ItemBinder, ListItemView, and this same SwipeRefreshCallback alias), so using the plain names keeps everything consistent. This change only affects naming. A compile is enough to check it, along with a quick look that pull-to-refresh still reloads page 0.